In onNewToken of MyFirebaseMessagingService, the new token is first copied into a local variable, mToken, that adds nothing. The m prefix also makes it look like a field. The method should use the incoming token directly, and what it logs and stores must not change.

Right now onNewToken calls super and then assigns newToken to a local named mToken. It uses that local three times: in the Log.e call under the "newToken" tag, in the putString under "fb" in the "_" preferences file (applied), and in the putString under "notification" on MyApplication.editor_notification (committed). The copy is never changed or reused after that, so it is just noise. Its m prefix, the usual sign of a member field, could lead a reader to think the token is held on the service instance when it is not.

I will drop the local and pass newToken straight to all three calls. Nothing else in the method changes: the super call, the log tag, the keys, the apply versus commit choice, and the comment about the two stores all stay. There is no null handling to keep or add, because the old code did not check for null either. The behaviour is the same, so the only useful test confirms that both the "fb" and "notification" entries still end up holding the token that was passed in.